In the bargain marketing list, a server response without "hasNextPage" makes parsing fail silently. The list freezes, the pull-to-refresh and load-more spinners keep spinning, and no error appears. Users should instead see the indicators stop and the error state shown.

Right now the response callback parses the result with a JSONObject and calls getString("hasNextPage"). When that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so everything after the throw is skipped. No code resets the recyclerView or finishes its refresh or load-more, and loadingLayout and screenLayout keep whatever state they had. The spinner hangs and the user is given no hint that anything went wrong.

I am putting the recovery into the catch block itself rather than rearranging the happy path. In the catch I call loadingLayout.setState(2), which I take to be the error state, though that value still needs checking against its definition. I also call recyclerView.reset(), refreshComplete() and loadMoreComplete(), and hide screenLayout. I leave the adapter data alone so the list keeps its items. I will also update the comment above getString so it describes the new behaviour. A test should feed a payload without hasNextPage and assert three things: the indicators stop, the error state shows, and the existing items stay.